When the app starts, it only ever shows the privacy policy screen; nothing else can be reached. Users who accept the policy should then get the app's actual screens, such as the category grid and each category's wallpapers, so the app becomes usable.

Right now `MainActivity` is a plain `ComponentActivity` annotated with `@AndroidEntryPoint`. Its `onCreate` calls `setContent` with only `PrivacyPolicyContent()`, and a comment says nothing else is composed. The screens now exist as composables: `Categories` is screen 1 and calls `openCategory` with an id, and `CategoryScreen` is screen 4 and reports `(true, index)` to open a viewer. They need a `CategoryViewModel` and related state, so the activity's content has to host navigation and those view models.

I am switching to the `@AndroidEntryPoint(ComponentActivity::class)` form and extending `Hilt_MainActivity`, so Hilt injection reaches the view models the screens use. The content becomes a single stored lambda, `ComposableSingletons$MainActivityKt.lambda_2`, whose naming is unclear to me. It shows the policy until it is accepted and the app's screens after that. Whether acceptance persists across launches still needs a look. A test should confirm that a fresh launch shows only the policy, that accepting it reveals the category grid, and that tapping a category while the drawer is closed opens its walls.